A user with no card on their account is never stored locally when the wash screen loads. If they then add a card at checkout, the purchase has no local user row to attach the card to. Separately, a package that earns in no loyalty program is shown as earning in the first program anyway, so the thank-you screen lists points lines it should not. Every signed-in user should get a stored row, card or not, and packages should carry loyalty only when their program truly matches.

Today `saveUser` writes the user row through `insertOrUpdateUser` only inside the `ccInfo` block, and only when both a card id and its mask resolve. A user whose account has no cards, or no `ccInfo` at all, never gets a `UsersData` row. Card-adding flows later probably expect a row to update, so a first-time buyer adding a card at checkout ends up with nothing stored. I want the row written every time, with an empty card id and mask when no card exists. `setCardMask` stays conditional, so prefs are not overwritten with an empty mask. I tie the stored card id to the mask's presence (`mask?.let { cardId }`) so a card id whose entry has no mask is never stored with an empty mask. The doc comment on `saveUser` needs to say this.

In the package mapping, `loyalties.firstOrNull { ... } ?: loyalties.firstOrNull()` attaches the first loyalty program to any product whose `programName` matches none, including products with no loyalty at all. Dropping the fallback leaves `loyalty` null for those. `pointsEarned` still defaults to 0. The activity probably then has to stop passing points info to the thank-you screen when the wash has no loyalty data. That needs a look on its side.

Tests should pin down three things. First, a user without a card gets a row after the first load, so the payment test setup can rely on that load instead of inserting the row by hand. Second, adding a card at checkout updates that row's `userCard`. Third, buying a package outside any loyalty program shows no "Points" lines, while a matching package still shows points earned and balance.